PaymentAccountActivity does not read as normal Android code, and probably does not build against the libraries we depend on. Its calls on the action bar, the fragment manager and transactions, activity results and result launchers use short, unclear method names such as k0, r, j, B, A, c and b. The screen-name override and the ReplenishmentFragment import also do not match the current base class and package. I want the file written against the real public APIs, so it compiles and can be maintained. Every screen, title, subtitle and result path must behave exactly as it does today.

This activity swaps between five content fragments: payment details, history, replenishment, premium program and premium info. Each one is placed in R.id.fragment_container under its own tag, and each sets a toolbar title and subtitle. Two launchers handle results: one from a web view and one from an identity check. Almost every framework call uses an unclear one- or two-letter name: supportFragmentManager.k0(tag), a transaction's r(...) and j(), the action bar's y, t, w, B, A and C, ActivityResult's c() and b(), and the launcher's c(). These are not the public names on FragmentManager, ActionBar or ActivityResult. The session is also declared as an overriding val property. My understanding is that the base class now exposes getSession() as a function, since TicketActivity overrides it that way. The replenishment fragment now lives under app.payments.replenish.

I can't rename these by letter, because the letters are not consistent across the codebase. WebViewActivity uses q(...) for a two-argument replace, while this file uses r(...) for the three-argument replace with a tag. So I work out each call from its arguments and how it is used. k0(tag) is cast to a fragment, so it is findFragmentByTag. r(container, fragment, tag) inside beginTransaction().apply is replace, and the j() after it is commit. On the action bar, B takes a string resource and C takes a formatted String, so both are setTitle overloads, and A is setSubtitle. In setupToolbar, y(true) and t(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and w(R.string.back) becomes setHomeActionContentDescription, which matches the toolbar setup in TicketActivity. On ActivityResult, c() is compared with RESULT_OK, so it is resultCode, and b() returns an Intent, so it is data. The launcher's c() in onDestroy becomes unregister().

Behaviour has to stay identical, so I keep the semantics exactly as they are. I use commit rather than commitNow or commitAllowingStateLoss. The tag strings stay as they are, including "fragmentPremialInfo", because changing them would stop the code finding fragments that already exist after recreation. findFragment still casts to PaymentDetailsFragment whatever the tag. That looks odd, but fixing it is outside this rename.

onDestroy uses safe calls on webViewLauncher and identityLauncher because onCreate can return early and leave them null, so those safe calls remain. In onIdentityResult, RESULT_OK starts card binding with loading and shows the returned message with a 0 argument. Otherwise binding starts only when "extraSkipClicked" is true. CPFActivity sets that extra on skip, so the key must not change. In onPaymentResult, the "message" check and the call to trackPayAddClicked stay as they are.

Other files go through the same cleanup: WebViewActivity, and new activities such as CPFActivity and TicketActivity. Whatever class declares getSession needs a look to confirm it is a function I can override. The replenishment package move has to match where ReplenishmentFragment actually lives. I also still need to check that the launcher type really has an unregister() method.

A test should cover several things. Each show* method should create its fragment only when none exists under its tag, and should set the expected title. Details should set a subtitle from paymentMethod, and every other screen should clear the subtitle to an empty string. For the identity result, three cases matter: OK starts binding with loading, a cancel with the skip flag starts binding, and a plain cancel does nothing. For the payment result, an OK carrying "message" should show the snackbar and fire the analytics event. Destroying the activity after onCreate returns early must not crash.